The stored token record uses field names that do not match what is actually kept in them. The value saved in the pool-address column is called `symbol`. The AMM flag is called `verified`. The two response payloads are called `logoUrl` and `website`. Anyone reading or filling a `TokenMetadata` is misled: code that sets `symbol` expecting a ticker, or trusts `verified` as a verification mark, silently stores the wrong thing. I want the model's fields named for the data they hold, with reads and writes still mapping each value to the same place.

Right now the insert adapter's `bind` writes `address` to slot 1, `symbol` to slot 2, `verified` as 1 or 0 to slot 3, `logoUrl` to slot 4, `website` to slot 5 and `updatedAt` to slot 6. `getByAddress` reads them back through cursor indexes named for the pool address, latest AMM, response 1, response 2 and timestamp. Four of the fields land in columns whose names say something else entirely. The code's own comment admits that `symbol` goes to `poolAddress`. That is the root of the confusion: the storage is consistent with itself, but the Java names describe a different record.

I could leave the fields alone and just add comments, or rename the columns to fit the fields. Comments don't stop a caller from putting a real symbol into `symbol`. Renaming the columns would touch the stored schema and probably need a migration. Renaming the fields to `poolAddress`, `latestAmm`, `tokenInfo` and `pairInfo` keeps the table and every bind position and cursor index exactly as they are. Only the Java side changes, so existing rows read back the same. I'll also update the comment in `bind` so it stops naming `symbol`.

The behaviour around nulls and the boolean must stay put. Null strings still bind as null and read back as null. `latestAmm` is still written as 1 or 0, and any nonzero stored value still reads as true. `updatedAt` is a primitive, so it is always bound. `name` isn't part of either hunk I'm touching, and I'm not renaming it. Because bind and read are paired, I have to rename both together. Otherwise a field would be written under one name and read under another, and the class wouldn't compile.

Beyond the model and this DAO, every place that reads or sets the old field names needs a look. That includes API parsing, UI and any other DAO, and those probably must move to the new names. A test should insert a `TokenMetadata` with distinct values in every field and read it back by address, checking that each value returns in the same field. It should cover nulls in each string field. It should also store a nonzero value other than 1 in the AMM column and confirm it reads as true.